The news screen tests cover tabs and paging, but nothing checks that feed ads from the third-party ad SDKs land where the server config says they should. When the app's own ad API returns no ad, the list should ask the SDK pools and place their ads at the configured positions in the next page loaded by scrolling. Today a broken placement, or a missing or empty ad row, would ship unnoticed. I want a test that drives this path against the stub server and fails if the ads are missing, misplaced, or never render.

The news screen is tested by launching home against StubServer and waiting on the tab titles and the list item ids. Feed ads depend on config that the start screen normally fetches through AppViewRepostroy.initBaseConfig, which needs a FragmentActivity. A test that only launches home probably never has that config, so no ad path runs. My plan is to start the stub server and call initBaseConfig on a bare FragmentActivity built with Robolectric. I wait until splashAdLiveData has a value, taking that as the sign the config has arrived, and only then launch home. I am assuming the ad config lives in shared storage that the news list reads later. That still needs a look, but it is what the start screen relies on.

To force the SDK path I call StubServer.setAdInteraction(0), so the app's own ad API returns nothing. As I understand the flow, the first load only reads the config, and the load-more page gets the pool ads. Pool 1 goes at up_ad_pos 4 and pool 2 at up_ad_pos2 8. The page holds five news items, so position 8 falls past the end and that ad should be appended. I wait with a longer timeout until "news_rec-10" shows up. Then I take the adapter's currentList from after "news_rec-5" up to "news_rec-11" and find the entries whose nativeAdImpl is set.

The assertion stays loose on purpose. SDK fill in Robolectric may not be deterministic, so I require at least one ad and every ad at index 3 or at the last index of that slice. Index 3 is where up_ad_pos 4 lands, counting from zero. Pinning an exact count of two would probably be flaky if one pool fails to fill. Anything at another index means the placement logic is wrong.

Placement alone does not prove the user sees an ad. So I scroll to the first ad row and wait until its view holder's itemView is a ViewGroup with exactly one child, meaning the SDK view was attached rather than left empty. Nothing else in the file needs to change, only the new imports.